The javadoc comments in HomeActivityTest start with a "J5:" tag whose meaning is unclear to anyone reading the tests. These comments should describe only the behaviour each test covers, so the test docs stay readable and don't point at an unexplained label.

In HomeActivityTest, the javadoc on storeUserIsRefusedThenGetsTheFourTabsBehindTheCheck and on distributionUserGetsTheDistributionHomeAlone both start with "J5:". Nothing in the class explains that tag, so it is noise. Each comment already says what the test pins down: rights loaded and refused, then the four store tabs showing and switching; or a distribution user getting DisHomeFragment and no store tabs. I drop the prefix and capitalise the first word. I keep the rest of each sentence as it is, because the wording matches the method names and assertions.

This touches comments only, so behaviour and test outcomes should not change. I am not adding a definition of J5 somewhere, since the description stands without it. Similar prefixes probably exist in other test classes in the same family, such as those extending HomeTestBase. Those still need a look so the cleanup is consistent. There is nothing new for a test to pin down.